When the game asks for a rewarded video, the "Video" completion callback reaches the game right after the request, before any video has loaded or played, and whether or not the player earns the reward. The game grants rewards for videos nobody watched. The completion should be reported only when the video that actually plays has its reward verified.

Today VivoAd.showVideo sends the video_request event, calls AdsManager.oppenADS_VIDEO, and then immediately calls doComplete("Video") on its listener. Nothing waits for playback. The video itself is created later in RewardVideo_AD.play with a UnifiedVivoRewardVideoAd, and its onRewardVerify callback only logs. So the signal exists in play, but it has no route back to the game. I plan to hand the listener from showVideo to RewardVideo_AD through a static field and call doComplete("Video") from onRewardVerify. I'm choosing this over threading a parameter through oppenADS_VIDEO because play is also used by Video_AD, and probably other callers don't have a listener.

The edge cases come from timing. play captures the field into a local and clears it straight away. That way each request is consumed by exactly one video, and a later play with no request, for example from Video_AD, reports nothing. A second showVideo then gets its own requester. If the reward is never verified, no completion is sent.

The test should pin down three things. After showVideo only the video_request script runs. No callback runs while the video is playing. The videoCallBack(1,'Video') script appears only once the reward is logged.